The fax manager object no longer builds against the data service it wraps. It reads the service's cover templates, history, drafts, data folder, recipient and file limits, unread count and draft count as if they were properties. The service now exposes these only as plain functions, so the property-style reads fail to resolve. The manager should compile again and delegate to the service exactly as before. That includes the existing fallbacks when no data service is present: -1 for the limits and unread count, and 0 for the draft count.

Today every accessor in PBXFaxManager logs a debug line and then reads a value off the nullable dataService with property syntax, such as dataService?.allHistory or dataService?.recipientsLimit. That syntax only works when the target type declares getter-style accessors Kotlin can map to properties. The data service's type probably now declares getAllHistory(), getRecipientsLimit() and the rest as ordinary functions, so that mapping is gone. Each of these reads stops resolving, which is why the file no longer builds. The fragment code changing alongside makes the same kind of move, for example isSelectMode() and getId(), so this looks like one consistent API shift rather than a local quirk.

The fix is to call the functions explicitly and keep everything around them as it is. I could reintroduce properties on the service side to preserve the old call sites. But other callers are probably already written against the function form, and adding parallel properties would give two names for the same thing. So I only touch the call expressions. The safe-call and the elvis fallbacks stay exactly where they are. getRecipientsLimit, getUnreadCount, fileQuantityLimit and fileSizeLimit still return -1 with no service, draftCount still returns 0, and the list and folder accessors still return null. The comments explaining those sentinel values stay accurate, and so do the debug tags, including the slightly mismatched "getAllDraft" and "getRecipientsLimitImpl".

The other accessors in this object, such as filterHistoryByIds and hasMoreOldFaxes, still need a look to confirm they already use function calls. A test should pin down two things. With a null data service, the limits and unread count return -1, the draft count returns 0, and the lists and folder return null. With a stub service, each accessor returns whatever the corresponding service function returns.